Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar, including the no-internet message on the About screen. Readers can't tell what -1 means without looking it up. These calls should state the intended duration by name, without changing behaviour.

In the About screen's click handler, when the device is offline the store is not opened and AppUtils.showSnackbar is called with -1, the layout, the clicked view and the no-internet string. The -1 is Material's value for a short snackbar. It works, but it is a magic number, and the same literal appears at many call sites elsewhere: MainActivity, WallpaperActivity, the click listeners and several tasks.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. That keeps the value identical, so nothing about timing changes. I could wrap it in a project constant or an AppUtils overload, but the library constant is already the canonical name and needs no new API. I should still check that showSnackbar's duration parameter is an int passed straight to Snackbar. A test only needs to confirm the offline snackbar still appears with short duration.